In the programs list adapter, the two private time checks have names that say the opposite of what they do. The one called "before current time" actually returns true while a program's end is still later than the adapter's time, meaning the program has not ended yet. The one called "after current time" returns true once the start is earlier, meaning it has already started. Each carries a "despite the name" comment as a warning. The names should match their behaviour so readers stop misreading the branches that control icon visibility, favouriting and rating. Behaviour must stay exactly as it is.

The adapter decides a row's state with three checks against currentCalendar. isProgramRunningAtNow covers the running case. isProgramBeforeCurrentTime tests whether the program has a day and its end time is after currentCalendar. isProgramAfterCurrentTime tests whether the program has a day and its start time is before currentCalendar. Both names read backwards. The javadoc admits this with "Despite the name", and the ordering comment above the visibility logic has to explain that the "before" check also matches running programs. The click handler shows the cost: "before current time" gates favouriting and "after current time" gates the rating dialog. Read literally, that seems to rate future programs and favourite past ones, which is the reverse of what actually happens.

I will rename them isProgramNotEnded and isProgramStarted. These describe the actual comparisons: end after now, and start before now. I considered keeping the names and flipping the comparisons instead. That would change which branch each row falls into, and behaviour has to stay the same, so I rule it out. The bodies, including the null check on getDay, stay untouched. Because the methods are private, every call site is in this adapter: the visibility branch, the onClick handler that chooses between handleFavouriteAction and showRatingBar, and the background-colour branch that picks generalCellActionBgAfterEndOfPresentationColor. The ordering comment needs the new name. The "Despite the name" wording drops out of both javadocs, leaving plain statements of when each method returns true.

Edge cases carry over unchanged. A program with a null day makes both checks false. The comparisons stay strict, so a program whose end or start equals currentCalendar exactly counts as neither not-ended nor started. The overlap stays as well: a running program is both not ended and started, so isProgramRunningAtNow must still be checked first in the visibility method. In onClick, the not-ended check still comes first, so a running program is favourited rather than rated. I will not change that ordering here.

A test should check that each row state keeps its behaviour. A future program and a running program should keep their current icons and take the favourite action on click. An ended program should get the after-end background and open the rating dialog only when PrefManager has rating enabled. A program with a null day should keep whatever it gets today. The other renames going in alongside this one probably need a compile check across the project, since they touch public names such as the sponsor listener methods.